The selection list in the general screen component shows stale data. When its items list is replaced after the first render, the list keeps showing the old entries. It should show the current items whenever they are replaced, without rebuilding the list on every render pass.

Right now `renderContent` passes `items` to `generalSelectionComponent` inside `BaseDSL.init`. That block runs only once, when the view is first created. If `items` is reassigned later, the child component never receives the new list, so it keeps showing whatever it had at first render.

I don't want to drop the guard and call `items(...)` on every render, because the child would probably redo its list each time. Instead I'll keep a nullable `shownItems` field that remembers the last list handed over. I compare it to `items` by reference with `!==`. When they differ, I store the new list, pass it on, and call `renderIfChanged()` so the child redraws. Because `shownItems` starts as null, the first render still pushes the initial empty list. The reference check means a list that is mutated in place would go unnoticed, but `items` is a read-only `List` field that gets reassigned, so that case shouldn't arise. After this the `BaseDSL` import is no longer used and can go. A test should set items twice and confirm that the second list is displayed, and that a render with an unchanged list does not push it again.